When a Python class inherits `__init__` from a base, creating an instance is typed as the base class, not the subclass. So `s = Sub()` followed by `s.greet()` resolves to the base's method instead of Sub's own override. Instances should keep the class that was actually called.

Right now `addEntryMapping` maps main's first out-data variable to `main.getParent()`. When the method is an inherited `__init__`, its parent is the base class, for example Mid. The constructed object then resolves to Mid rather than Sub. The call site in TypeFlowAnalysis is being changed to put the called classes whose constructor is this method into the first argument slot, falling back to the method's own class. That means self already holds the subclass. So the entry mapping should reuse it: when main has parameters, resolve the mapping of its first parameter in the type state and use that set.

I keep the fallback to `main.getParent()` for two cases: when there are no parameters, and when self resolves to nothing. This keeps things like a module-level main working as before. A test should create Sub, which inherits Mid's `__init__`, call greet, and expect an edge to Sub.greet and not Mid.greet. It should also still expect the edge to Mid.__init__ and its call to audit.